The follower list adapter, like several neighbouring classes, calls Firestore through short, unclear method names (`r()`, `u()`) rather than the documented `DocumentReference` API. That makes the code hard to read and tied to names nobody recognises. It should use the standard Firestore calls and keep the same fetch-and-cache behaviour.

When a profile is not in `cache`, the follower adapter reads it with `UserProfile.getReference(id).r()`. On a successful, non-null result it builds a `UserProfile` and stores it under `profile.getReference().u()`. Judging by how the code is used, `r()` is the document read and `u()` is the document id. I am swapping them for `get()` and `getId()`, the names the Firestore SDK documents, so the code compiles and reads against the public API. I am not adding a wrapper around the old names, because that would keep the unclear calls alive.

The logic stays as it is. A failed or null fetch still binds nothing and caches nothing, so the next bind tries again. The cache key has to stay the document id, so that a later `cache.containsKey(id)` hits. The same renaming is needed in the following-list adapter, the notification adapter, `WallPost` and `WallItem`, and probably in other places that still need a look. A test should check three things: a successful fetch caches under the id that was requested, a second bind reads from the cache, and a failed fetch leaves the cache empty.